The section header item for the payment method list keeps its label in a property called `terminal`, which says nothing about what the value is: the section's display title. The property should carry a name that matches its purpose, so readers of the header and its view holder aren't misled.

`PaymentMethodHeader` holds one `PaymentMethodSectionLabel`, named `terminal`. It is written to the parcel, printed in `toString`, and read by `HeaderViewHolder.bind`, which resolves it against the row's context and sets it as the header text. The name `terminal` is unclear and does not describe that role. I'm renaming it to `title`. The parcel layout is unchanged: still one label written, in the same order. The `toString` output keeps the same prefix and `text=` form. `createFromParcel` still needs a look to make sure it builds the object with the renamed parameter, if it passes it by name.

Kotlin callers see the new property, and Java callers see a `getTitle()` getter, so `HeaderViewHolder` must switch from `getTerminal()` to `getTitle()`. While editing it, I'm dropping the `View` and `CharSequence` casts and the unused `View` import. That probably only works if `getRootLayout()` already returns a `View` and `resolve` returns a `CharSequence`, which I should confirm. I should also search the project for other uses of `terminal` or `getTerminal()` on this type. A parcel round-trip test should check that the title survives unchanged.